The shelving-explanation screen (the one opened from "查看详细说明" on the listing/delisting page) builds its whole interface in Java code. Its back button, title bar, text size, spacing and padding are all hard-coded pixel values and inline strings. Because of this, the screen can't match the look of the other shop screens, can't be previewed or adjusted in the layout editor, and any styling tweak means editing Java. The screen should keep showing the same explanation text and still close on "back", but its appearance should be defined declaratively, like the rest of the shop module.

Right now `ShangXiaJiaDetailInfoActivity.onCreate` hides the title and then assembles the view tree by hand. It creates a vertical white `LinearLayout` and a title bar holding a "返回" `Button` that calls `finish()`. The title bar also has a centered 18sp "上下架说明" label. Below that sits a `ScrollView` wrapping a `TextView` with 15sp text, line spacing and padding in raw pixels. Finally it calls `setContentView(root)`. None of that styling is reusable, and the padding is in pixels rather than density-aware units. That is the real cause of the inconsistency.

I'm moving all of it into an XML layout and inflating that with `setContentView`. The review-membership-card screen is getting the same treatment, and it uses the same `shop_title_back` id. So I'll build the title bar the same way and look it up by that id to attach the `finish()` listener. The only other view setup left in code is `info.setText(INFO)` on the text view, found through `tv_shangxiajia_info`. The explanation text stays a Java constant rather than moving to resources, so its content is untouched. The `Color`, `Gravity`, `ViewGroup`, `Button`, `LinearLayout` and `ScrollView` imports go away, and the app's `R` class from `com.solnerio.app.firstapp` is imported.

Because the code now looks views up by id, the layout must define both `shop_title_back` and `tv_shangxiajia_info`. If either is missing, or `tv_shangxiajia_info` is not a `TextView`, the screen crashes with a null pointer or class cast exception. The text view also needs a scroll container in the layout, since the explanation is long enough to have needed one before. `FEATURE_NO_TITLE` is still requested before `setContentView`, which is required. A test should launch the activity and check that the explanation text is shown and scrollable, and that tapping back closes the activity.